The NBT rule class that loot configs use to match block-entity and entity data is getting a new name across the plugin. This tile-block backend still refers to the old name, so it no longer builds against the shared block backend interface. It should keep matching exactly as before.

Right now `matchesBlockEntityData` and the static `matchesTag` here take an `NbtCondition`. `matchesTag` reads `getValueType()` and maps each value type to the one tag type it may match. The rule class is being renamed project-wide. `BlockBackend.matchesBlockEntityData` now declares the new type, so this override must change with it or it stops overriding and compiling. I'll rename the parameter types only. I won't keep the old class as a subclass or alias, because that would leave two names for one concept.

Matching behaviour must not move. The rename may also have changed accessor names: another backend now calls `getValue()` where it used `getExpectedValue()`. I still need to check this method body for such calls, and check other callers of `matchesTag`. A test should confirm that configured block NBT rules match the same tiles before and after.